When the barcode method creatBrCode gets a width or height that isn't a whole number, such as "400.5", the caller never gets an answer. It should get "error" instead, the same reply a missing size already produces, so scripts never wait forever.

Right now creatBrCode checks only that brcode, width and height are non-empty. It then starts a thread that calls Integer.parseInt on width and height and passes the result to createBarcode. If a size is "400.5", parseInt throws a NumberFormatException inside run(). That exception kills the thread, and callback.invoke is never reached. Empty fields already get "error" through the else branch, so this hole is only in the parsing path.

I could validate the numbers on the calling thread before the thread starts. But the comment says parsing is deliberately left to the worker, so I'll keep that. I'll wrap the worker body in a try/catch on Exception that prints the stack trace and invokes "error". This also covers failures from createBarcode or BitmapUtil.bitmap2Base64. I don't know yet whether zero or negative sizes actually throw in createBarcode; that needs a look before I update the comment to cover them. The test should send width "400.5" with height "120", wait for the third answer, and expect "error".